Dragging the rotate/scale handle on an overlay (finger, sticker, text, blur, big head, frame art) misbehaves whenever the editing area does not start at the screen's top-left corner, for example below a status bar or toolbar. The item jumps, scales wrongly or rotates around the wrong point. The handle should scale and rotate around the overlay's real centre wherever its parent sits on screen.

Each rotate handle's onTouch reads e.getRawX() and e.getRawY(), which are screen coordinates. It measures distance and angle from centerX and centerY, but those come from the item's x, y and size, so they are in the parent's coordinates. The SSView comment already admits the two only match when the parent starts at the screen origin. Any offset of the parent skews startR, newR and the atan2 angles. The hypot calls also re-read getRawX and getRawY directly, so they ignore the shadowing locals.

My fix is to ask the parent for its screen position with getLocationOnScreen on each event, subtract it from the raw values, and feed those local x and y into every hypot and atan2. Using e.getX() is not an option, because it is relative to the handle, and the handle moves and rotates along with the transform it drives. The same bug sits in every overlay class, so each listener needs the same edit, and the SSView comment needs updating.

A rotated or scaled parent would still break this, and startR of 0 still gives infinity or NaN. A test should put the parent at a non-zero screen offset, then check that dragging from 100 px to 150 px from the centre gives scale 1.5 and that the angle is unchanged.